In the JavaScript bridge class that handles payment requests from the web page, the variable names are misleading. In the dispatch method, the decoded payload string is called `str`. In `openABCPay` and `OpenABCWeChat`, the split array of arguments is also called `str`, and it is declared with the unusual `String [] str` spacing. Readers keep mistaking the array for a string, which makes the positional indexing hard to follow. Please rename these so the code says what each value is. Behaviour must stay exactly the same, since these paths launch real payment flows.

Right now the dispatch method takes `data`, runs it through `CodecUtils.decode`, URL-decodes it as UTF-8 and stores the result in a local named `str`. It logs `str`, splits it on "&" into `dataArr`, and switches on `dataArr[0]`. Some branches get the array, such as `SPayWeChat` and `OpenOtherApp`. Others need the whole decoded string: `CCBNetPay` takes it directly, and the `AwakenICBCPaySDK` branch puts it into the intent extra "payArgs" before starting `ICBCPayActivity`. Separately, `openABCPay` and `OpenABCWeChat` take the split array as a parameter that is also named `str`. They read fixed positions from it, for example the URL, title and download URL at indexes 2 to 4, or the WeChat pay fields at indexes 1 to 7 or 1 to 6 depending on the branch.

The problem is only naming. One name stands for a String in one place and a String[] in another, so anyone tracing how a JS payload becomes WeChat pay fields has to keep checking which one they are looking at. I'll rename the string in the dispatcher to `decoded`, because it is the decoded payload. I'll rename the array parameters to `args`, because they are positional arguments, and normalise the declaration to `String[] args`.

I'm not going to do a broader cleanup here. That could mean renaming `Url`, `ActionBarTitle` and `packag`, replacing the always-false `ISUnionPay` comparison, or turning the magic indexes into named fields. Those are tempting, but each one risks changing behaviour in payment code, and they deserve their own review. This change sticks to identifiers that are plainly wrong for their type, and it stays local to this file. `dataArr` already has a sensible name, so I leave it alone.

The rename has to reach every use, or the code won't compile. In the dispatcher that means the log call, the split, the `CCBNetPay` argument and the "payArgs" extra. In the two ABC methods it means every indexed read, including the inner WeChat branch of `OpenABCWeChat` and its else branch. The intent extra key "payArgs" and the log format text stay as they are, so `ICBCPayActivity` and any log readers see no difference. All of these are locals or private-method parameters, so no callers outside the class are affected. I should still run a quick search to confirm that nothing uses reflection on these names.

No new test is strictly needed for a pure rename, but one would still be useful if a harness exists. It would feed a known encoded payload for "OpenCBCPay" and "AwakenICBCPaySDK" and check that the full decoded string reaches `CCBNetPay` and the "payArgs" extra unchanged. It would also pass a sample array to the ABC paths and check that the same indexes map to the same fields. Failing that, a successful build plus a careful read of each changed reference is enough.